The house-for-sale and house-for-rent detail screen is having its data-loading side reworked, with the old manager class replaced. The "more homes" list adapter still takes that old class in its constructors, so the adapter no longer fits the reworked screen and the build breaks. The adapter should accept the new loading object. The list should show the same content and behave exactly as before.

CustomMoreHomeInfoAdapter has two constructors. The Javadoc says the type of `self`, int or double, picks the overload, and so whether `oneModel` (a ServiceThingOneModel) or `twoModel` (a ServiceThingTwoModel) is stored. Both take a trailing HomeSellRentalsManager argument, but in the code I'm looking at it is never assigned; only `context`, `type` and the model are kept. HomeSellRentalsActivity now implements HomeSellRentalsCallback and gets its data from HomeSellRentalsLoader. So the adapter's import and both constructor signatures must point at HomeSellRentalsLoader, or the activity's calls will not compile.

Since the argument goes unused here, I could drop it. That would mean changing every call site and the overload shapes at the same time, for no behaviour gain. Swapping the type keeps the int/double overload split and the caller arguments as they are. I'll leave the parameter name `manager` alone too, to keep this a pure type change. I still need to check for other references to HomeSellRentalsManager in the project that need the same change. A test should construct the adapter through both overloads with a loader instance and check that the int form keeps `oneModel` and the double form keeps `twoModel`.